The banner adapter stores the ad unit ID in a throwaway local variable in two places. It is used only once, right away, to build the MaxAdView. This adds noise without any benefit. The code should be tidied so the banner load paths read more directly, with behavior left exactly as it is.

In MA2MaxAdapterBanner, both load paths copy info.id into a local unitId and then pass it straight into new MaxAdView(unitId, activityRef.get()). The first path destroys any existing adView before doing this. The local is never read again, so it is pure indirection. I'm doing the same cleanup in the Amazon adapter, where getADT and the price-points assignment also route values through temporaries that are used once. The plan is to pass info.id inline in both places rather than introduce a shared helper. Each use is a single expression, and a helper would only hide the two construction sites.

Evaluation order changes only in that the first path now reads info.id after adView.destroy() rather than before it. info.id is still read after the null-check that returns early through listener.onLoadFailed, and the destroy-then-recreate sequence stays the same. No other files need touching for this adapter. Existing tests that check the MaxAdView is built with the configured unit ID should still pass unchanged. A test should confirm that the early-failure path still returns without constructing a view.